Several fragments read their arguments and hook lifecycle callbacks through methods with unclear names (n(), I(), K()). The album rank list and the fragments built on it should use the standard Fragment argument and lifecycle API, so the code reads clearly and runs when the framework calls it.

Right now FragXimaAlbumRankList gets its bundle through n(), reads TAG_NAME_KEY from it, and sets the title bar only when the tag name is not empty. It also overrides I() and K(), and each just calls super. Those names say nothing about what they do. They probably don't match what the framework calls on resume and destroy, so the overrides may never run. I'll use getArguments(), onResume() and onDestroy() instead. I could add aliases in the base class that forward to the standard calls. That would keep the unclear names around, so I'd rather not. The behaviour must stay as it is: without arguments, tagName stays null, the default title is kept, and the request still goes out with a null tag.

FragXimaSearchAlbumList extends this class and overrides the same I() and K(). It has to be renamed at the same time, or its @Override annotations and super calls will break. The other fragments that follow this pattern need the same rename. That includes the friend list, where onDestroy has to keep unregistering pushListener from EventBus. It also includes the recommend search list, whose onDestroy still stops VoicePlayer. A test should check three things. With TAG_NAME_KEY set, the title uses that value. With no arguments, the default title stays. The lifecycle overrides are actually called.